The new-friends job test covers the add-friend screen and a friend's card only by checking that their controls are visible. It never checks what they do. It should search for a phone number that belongs to no one and expect "未找到该用户". It should also tap the remark edit mark on a friend's card and expect the "修改备注名" dialog. Then a regression in either would be caught.

Today the test opens the add screen from the new-friends list. It checks that the search icon is visible and that no scan-code entry shows. Then it opens Fang's card, turns on card visibility, and checks that the edit mark and 删除好友 are visible. Being visible says nothing about whether a control works, so a broken search or a dead edit button would still pass.

I'll extend the test in place rather than add a new one, since the screens are already open. On the add screen I type 13999999999 into syrenia_search_box_input and tap syrenia_search_box_img. I wait with Screens.untilText for "未找到该用户", because the reply comes from the server and a one-off check could fail on timing. On the card I click R.id.edit and look for "修改备注名" in Screens.dialog(). The number should probably be one the test server does not hold. After the dialog opens I still check for 删除好友 on the card window, which should be unaffected.